Presenters are generic over their view type, and the cause-error list is typed. Yet across the screens, code that reads `presenter.baseView` still casts it back to the concrete activity, and error handlers still cast list elements to `CauseError`. These casts add nothing and make the code noisy. They also hide the real type relationship, which the compiler already enforces. The wanted outcome is the same behaviour with plain typed access everywhere.

In this activity there are three places that build an Intent from `presenter.baseView`: the question item click, the back button on pages 2 or 3, and the fallback back path to the description screen. Each first casts `baseView` to `QuestionSettingSceneActivity`. The presenter probably extends a `BasePresenter` typed on this activity, as the login presenter extends `BasePresenter<LoginSceneActivity>`. If so, the field already has the concrete type and the cast is a no-op that only restates it. I'll drop the cast and assign `presenter.baseView` directly to the local `baseView`. The Intent construction, extras and targets stay exactly as they are.

I'm not adding a typed getter or changing `BasePresenter`. The generic parameter already does the work, and the other screens are getting the same treatment. Those are the transfer history, input transfer account, passcode set, branch search, select target account, second password four digits and SMS resend screens, plus the `CustomErrorCallBack` and the `CauseError` casts in the error presenters. Keeping one pattern across all of them matters more than any helper.

The one thing to check is this presenter's declaration. If it is not parameterised with `QuestionSettingSceneActivity`, removing the cast breaks compilation instead of changing runtime behaviour. That makes the compiler the test: a clean build proves the types line up. A casting failure that could once throw at runtime still can, since the compiler inserts the same cast when it reads the generic field. Beyond that, a quick manual pass is enough: tap a question, then use back on page 1 and on page 2 or 3, and confirm each reaches the same screen with the same extras as before.